When the cached ad event reporter is read back from its file, the reader accepts whatever classes the file's serialized stream names and instantiates them before any cast happens. Loading should accept only the object shapes that the cache itself writes, and should reject anything else as a read failure. That keeps cache loading predictable and limited to the reporter's own data.

Right now a plain ObjectInputStream over the cache file calls readObject and then casts the result to AdEventReporter. By the time the cast can fail, every class the stream names has already been resolved and constructed. The comment I'm writing records what writeObjectToDownloads stores: the reporter, an ArrayList of method names, and a HashMap of collected info whose values are String, Integer or Boolean. I'll use an anonymous subclass that overrides resolveClass, compares desc.getName() against that fixed list, and throws InvalidClassException for anything else. The existing catch for IOException already covers that exception, so a rejected file is handled like any unreadable one and adReport stays null.

Number has to be on the list because the stream describes Integer's superclass too. String needs no entry, since strings are written as a dedicated stream type and resolveClass is never called for them. If the reporter later gains a field of a new type, the list will need updating. A test should write a reporter through writeObjectToDownloads and read it back intact, then confirm that a file containing some other serializable class yields null.